Position titles go wrong for Bible books that have only one chapter. The title lookup assumes a later chapter boundary to interpolate verses toward, and a one-chapter book has none. Such positions should get a sensible title: the chapter name at its start, and the index title beyond it.

In findTitle, once a chapter at or past the requested relativePosition is found (or the last chapter is reached), the code picks a pair of chapters. Despite their names, curChapter is the earlier one whose verses are counted and preChapter is the later boundary. A verse is then interpolated between the two. A book with chapters.size == 1 has no second chapter, so that pairing probably reaches a chapter that does not exist or interpolates against itself, and the title is wrong or the call fails. I could interpolate toward the next book's start, but we already fall back to the index for positions past a book's last chapter because interpolation overshoots there. That reasoning fits a one-chapter book too.

So I return early for one-chapter books. At or before the chapter's relativePosition, I name the chapter through verseMapData.loadReference with renderCurrentLocalePlainText. Past it, I use relativePositionIndex?.getRelativePositionTitle, which may be null. A test on a sample Bible where Genesis is a single chapter should pin down two things: position 0 gives "Genesis 1", and the position halfway to John 1 also gives "Genesis 1". The multi-chapter John cases should stay unchanged.